After unbinding a bank card on the wallet bank detail screen, the app still acts as if the card is bound. The stale bank info lingers in memory until restart, so other wallet screens show or use a card that no longer exists. The cached card should be cleared once unbinding succeeds.

Right now, when the unbind call comes back with a non-null responseData and getCode() == 0, WalletBankDetailActivity shows the "解绑成功" toast and calls finish(). It never touches the cached WalletBankInfo in PersistentInMemory. Any screen that reads that singleton afterwards probably still sees the old card. The fix is to null the cached bank info on that success branch, just before finish(). I want to clear the existing cache entry at the exact point the server confirms the unbind, rather than re-fetching. A re-fetch would add a network round trip and could race with the screen closing. Failure branches, meaning a non-zero code or a null response, should leave the cache alone, because the card is still bound.

I still need to check whether other places hold their own copy of the bank info, and how readers of the singleton handle a null value. They should treat it as "no card bound" rather than crash. A test should pin down three cases: after a successful unbind, PersistentInMemory.getInstance() returns null bank info; after a failed unbind, it keeps the previous value; and a screen opened afterwards shows the unbound state.